The join-us screen's setup code is untidy. Its setup method is misspelled as `initdate`, and it copies the `URL` constant into a local variable that adds nothing. The method should be named correctly and use the constant directly, so the code is easier to read. The screen's behaviour must not change.

`onCreate` calls `initdate()`. That method turns on JavaScript in the web view's settings, then copies `URL` into a local `url`. It finishes the activity if `StringUtil.isNotEmpty(url, true)` is false. Otherwise it requests focus, loads `API.url(url)` and installs a `WebViewClient`. The local is never changed, so it is only an alias for the constant, and the method name is a typo of "initData". The log message already says "initData", which shows the intended name.

I'll rename the method to `initData` and update its single call in `onCreate`. The method is private, so no other file should call it. I'll drop the local and pass `URL` straight to both the emptiness check and `API.url`. The log text mentions `url`, but it is only a message, so I'll leave it. Behaviour stays the same: a blank address still finishes the activity, and a valid one still loads. There is nothing new for a test to pin down beyond those two paths.